In the routing-order questions, a fully correct answer is still marked wrong. The expected answer numbers rows by their order of appearance instead of keeping the row numbers the question code names, and its first character is handled inconsistently. Correct answers should score full marks.

Right now the expected answer, solution1, is built from the code in data[question_number][3]. The first character is put in front only when it is "1"; otherwise this code does not set it at all. Each later digit is replaced by a running counter k1, so the "4" in "3A4B" becomes "1" and not "4". Letters are remapped from their data2 index to their shuffled display position through nmbr1, and that part is fine. The student's answer probably records the real row numbers, so any question whose rows are not 1, 2, … in order can never match. The comment above the loop gives "0B1A" for "3A4B", which the old code would not produce either.

The fix is to always start solution1 with the code's first character and to copy each digit through unchanged. With that, k1 is no longer needed. Letter remapping stays as it is. I will rewrite the comment so its example shows "3B4A" for nmbr1 = {1,0}. A test should confirm that answering every question correctly gives full marks. I still need to check how the student's answer string is assembled, to be sure the two formats agree, including the first character.